The dispatch order printer still relies on older helpers that the other document printers no longer use. It pulls a sample order from the document-type registry, looks up the printer and the direct-print setting through the per-type preferences object, and prints through Imprimidor.print. The dispatch order should initialize and print the same way the other printers now do, so that printer selection and direct-print behaviour stay consistent across documents.

Right now the constructor seeds the printer with DocumentTypes.get(SAMPLE_DISPATCH).sampleOrder(). When there is no index record, printing goes through Imprimidor.print with DocumentTypes.get(DISPATCH_ORDER).defaultPrinter and preferences.isDirect(DISPATCH_ORDER). The other printers (supplier invoice, movement guide, cover letter, expense receipt) now use Imprimidor.imprimeGT or imprime. They take the printer name from DocumentTypes.getPrinterName, and the cover letter decides direct printing by checking DocumentTypes.directPrintTypes. The dispatch printer is the one left behind. I'll seed it with a plain new Order() instead of the sample, the same way the movement guide now starts from new Invoice().

In the else branch I keep the same title, printable, index, pageSetup and Papel dimensions. Only the call changes to imprimeGT, with getPrinterName(DISPATCH_ORDER) and directPrintTypes.contains(DISPATCH_ORDER). The indexRecord branch already uses imprimeGT and stays as it is. I still need to confirm that an imprimeGT overload exists with a string printer name and a boolean after the Papel in this argument order. A test should check that a blank Order initializes without errors. It should also check that the configured dispatch printer name and direct flag reach the print call.